When a wrapped text string ends exactly on a line break, the last character, moved onto the new line, is never drawn. Mode intro text on the menu loses its final character. All wrapped text should be drawn in full, including a final character that starts a new line.

In MainCanvas's drawString, characters collect in sb until the next one would overflow areaW. At that point the buffered run is flushed and sb is reset to hold the current character, which begins a new row. The only flush of the final run sits in the else-if branch, guarded by count >= chr.length - 1. So when the last character itself triggers the wrap, it sits in sb and nothing ever draws it. The existing comment in the else-if branch already notes this gap.

The smallest fix is to repeat that guarded drawString inside the wrap branch, right after sb gets the carried character, using the same anchor and position math as the normal flush. A single flush after the loop would also work, but it would need its own care to avoid drawing twice, so I'll keep it local to the branch. The comment in the else-if branch should then describe both flush points. A test should pass a Graphics stub that records every string given to drawString, call drawString on a mode intro whose last character wraps, and assert that the joined output equals the whole input.